ToggleComposable does not type-check against the Kotlin composables it calls. It holds its shape as a HomeScreenState, but QuotaPanel expects a HomeRoundVisualState. It also passes its b0.l style straight to a parameter declared as a Compose Modifier. The wrapper should compile and hand QuotaPanel the arguments it actually declares, so the quota panel renders again.

Right now ToggleComposable stores `shape` as a HomeScreenState and takes one of that type in its constructor. Its invoke method passes `shape` and the raw b0.l `style` into ComposeUtilsKt.QuotaPanel. HourStatsLambda calls QuotaPanel with `visual` as the first argument and passes its b0.l quotaModifier in the modifier slot. From that I take the first parameter to be the round-visual state and the modifier slot to be typed as Modifier. I change the field and the constructor parameter to HomeRoundVisualState. I cast `style` to Modifier at the call site rather than retyping the field, because the constructor's b0.l signature is what its creators probably pass today. I leave the flag handling alone: `flags | 1` through P.d_2.Q, then the trailing 0.

The same Modifier cast goes into the sibling wrappers (ProgressComposable, IconComposable, LabelComposable, DualComposable, SwitchableComposeLambdaB) and into HourStatsLambda's calls. Every place that constructs ToggleComposable still needs a look, so that each passes a HomeRoundVisualState. The cast assumes b0.l really is a Modifier at runtime. A test should build the wrapper with a HomeRoundVisualState, invoke it, and check that QuotaPanel receives the same shape and modifier instance without a ClassCastException.